The login code uses unclear local and parameter names. In the background login task, both callback parameters carry a context but are called result4ShowProgress and result4Handle. The intents that open the account or login screens are named intent1 and intent2 for no reason. Readers misread what these values hold, so the names should say what they are, with no change in behavior.

In LoginBlocActivity, the anonymous background task overrides showProgress and runInBackground. Each takes an Object, casts it to Context, and passes it to PromptManager.showProgressDialog or fetchUserLogin. The names result4ShowProgress and result4Handle suggest a result, but the value is plainly a context. After a successful login, the handler builds an Intent to AccountActivity named intent2, sets the "isNewUser" extra to 0, and starts it. In LoginManager, both branches name their intent intent1. None of these suffixes stand for anything. I am renaming the parameters to context and the intents to intent. I am keeping the casts, extras and transition animations as they are.

One risk is shadowing. Inside showProgress and runInBackground, the parameter named context hides the outer context variable. That is fine, because the body only uses the parameter, and both refer to the same object anyway. Before renaming intent2, I still need to check that no other local named intent is in scope in that handler. The change is pure renaming, so no new test is needed. The existing login flow should behave exactly as before: the dialog shows, then AccountActivity opens with isNewUser equal to 0.